Several screens open the configured promo link through an unclear helper, `d.i.c.a.a_2.b`. Anyone reading these handlers has to guess what that call does before they can trust or change how the link is launched. We want every screen to launch the prepared custom-tab intent through a standard, well-documented AndroidX path. The behaviour should stay the same, but the code should be readable and easy to maintain.

In this activity, two handlers check that the string from `getAdmob_qureka_ads()` is non-empty. They parse it into a Uri and set it as the data on `customTabsIntent.a_3`. They then pass that intent to `d.i.c.a.a_2.b` with the context and `null`. That helper's name says nothing, but the call shape (context, intent, options bundle) probably matches a plain start-activity-with-options. I want to swap it for `ContextCompat.startActivity(context, intent, null)`, which keeps the same three arguments and the same null options. That is also what `CustomTabsIntent.launchUrl()` comes down to, so the launch stays the same. I could call `startActivity` on the activity directly. The compat call keeps the options slot, though, and mirrors the launch-url path, which is why I prefer it.

The in-code comment that names the old helper needs rewording, and the file needs the `androidx.core.content.ContextCompat` import. The same swap applies to every other activity that uses the helper, both the `this` and `Outer.this` forms. I still need to check whether anything else depends on `d.i.c.a.a_2` before it can go. A test should pin two things: tapping opens an activity whose intent data is the parsed Uri, and nothing launches when the configured string is empty.